The fragments built on the shared list and binding base classes use inconsistent names for the same things. One passes its view-holder factory as `viewHolderObtainer`, another as `viewHolderBuilder`, and they reach views through a Java-style `getBinding()` call. The base classes are being tidied into one consistent, Kotlin-style API: a single set of adapter argument names and a plain `binding` property. The diamond history screen has to follow so it keeps compiling. Its behaviour must not change: the list, pull-to-refresh, progress indicator and error toasts all work exactly as they do now.

Today this fragment builds its `BaseRecyclerViewAdapter` by passing the view-holder factory under the named argument `viewHolderObtainer`. That factory maps 999999 to `EmptyItemViewHolder` among other types. The fragment reads its views through `getBinding()?.` in five places: when it wires up `diamondHistoryList`, twice for the swipe refresh (setting the listener and inside it), and in the two observers that set `diamondHistoryProgress` visibility. The shared base classes are moving to a consistent naming scheme, with `viewHolderBindingCreator` for the factory and a `binding` property on `BaseBindingFragment`. Because Kotlin named arguments and member names must match exactly, every caller has to be updated or the build breaks. Keeping the old names as aliases would mean overloads that differ only in parameter names, which probably just moves the confusion elsewhere. So I am renaming at the call sites.

This is a mechanical rename. I keep the safe-call `binding?.` everywhere because the binding can still be null once the view is gone. The refresh listener reads it when it fires, not when it is set up, so the null check still matters there. The progress rules stay exactly as they are. The `isLoading` observer shows the progress view only if loading is true and `isLoaded.value == false`. The `isLoaded` observer shows it only if loaded is false and `isLoading.value == true`. A null on the other LiveData keeps it hidden in both cases. The refresh listener still clears `isRefreshing` at once and calls `viewModel.loadDiamondHistory(true)`.

The same update has to be made in the other fragments that use these base classes, such as the user level, top casters and achievement activities screens. Any remaining uses of the old names there probably still need a look. A test should confirm that the project compiles, that the progress view shows only while loading and not yet loaded, and that pull-to-refresh still clears the spinner and triggers a forced reload.